Bd2_TierkreisActivity passes the selected sign name to Bd3_TierkreisActivity under a hand-typed string key. The receiver has to repeat that exact text. A typo or later edit on either side silently loses the sign, and nothing catches it at compile time. The key should come from one shared definition.

Right now the click handler in Bd2_TierkreisActivity builds an Intent for Bd3_TierkreisActivity and puts mMotto under the literal "ch.midavex.astrotraining.EXTRA_QUOTE_TK3". mMotto is the sign name from getQuoteText_b, which Bd3's switch matches. The existing comment already warns that any reader must use exactly the same text. That is the weakness: two copies of one string with nothing tying them together. Other senders, such as Db1, Dc1, Ca1 and the Da statistic screens, have the same pattern, so I'm switching them all to constants owned by their receivers.

I'll reference Bd3_TierkreisActivity.EXTRA_QUOTE_TK3, which lives on the receiving activity, and drop the warning from the comment. Bd3 probably needs that public constant declared with the identical value, and its getStringExtra call should use it. I'll confirm that on the receiving side. A test should check that Bd3 gets the sign name under the key and that its switch still matches.